In DesignationPersonActivity, the method that switches the current page's list into or out of checkbox selection mode and shows or hides the select-all bar is named showPrivacyTip. It shows no privacy tip, so anyone reading the title button handler or the page-change handler is misled. The method should be renamed to say what it does. Behaviour must not change.

Right now, tapping title_right calls showPrivacyTip. Swiping to another page while selectAllExpanded is set calls it as well. The body only calls toggleSelectMode on pageAdapters[currentPage], passing iconView, the page's recycler and countView, and then calls toggleSelectAllBar. Nothing about privacy is involved. The same misleading name appears in several other activities, each with unrelated behaviour: a teacher preset, a history dialog, a duty picker, score loading, a phone-state request, and comment submission. So I am giving each one a name that matches its body, not folding them into one shared helper.

Here I will rename the method to toggleSelectMode. It is private, so the only callers are the two in this class, and the adapter method that shares the name does not conflict with it. In onPageSelected the call still runs before currentPage is updated. That means the selection mode being closed belongs to the previous page, which is the correct order. A test should confirm that pressing the title button enters and then exits select mode, and that changing pages while selection is active collapses the bar.